The course, exam and single-course page tests leave their pages running when a test ends. Teardown only stops the stub server, so any activity a test opened stays resumed. Its players and in-flight requests then keep going against a server that is already gone. This can leak work into the next test or fail after the test has finished. Teardown should close every page the test opened and let pending main-thread work and outstanding requests finish. Only after that should the server stop.

Today `CourseHost.start` builds an activity from the intent's component class, calls `setup()`, and returns only the activity. The controller is thrown away, so nothing can later drive the activity through pause, stop and destroy. `open` does the same for the `WXPageActivity` host through its own `Robolectric.buildActivity` call. `stop()` just calls `server.stop()`. As a result, pages with players or pending network calls are still alive while the server is shutting down.

I'll make `start` keep each `ActivityController` in a static list. I'll route `open`'s host-page creation through `start` so that page is tracked too, and cast the result back to `WXPageActivity`. In `stop()` I walk the list and call pause, stop and destroy on each controller, so their lifecycle callbacks stop the players. Then I clear the list. The list is static because `start` is static and other tests call it directly. Clearing it keeps one test's pages out of the next test's teardown. After destroying, I idle the main looper, sleep briefly so background requests already in flight can reach the still-running server, and idle again to deliver their callbacks. Only then does `server.stop()` run. The fixed sleep is a pragmatic settle. A hook into the HTTP layer would be more exact but is more invasive.

`stop()` now declares `InterruptedException`, so each test class's `@After tearDown` (exam, course and single-course tests) has to declare `throws Exception`. The Weex view's lifecycle methods may be no-ops, but the activity and fragment lifecycle still runs. A test should check that after teardown no activity started through the host is still resumed. It should also check that a follow-up test runs cleanly without stray requests or player callbacks.